Downloads for study records cannot be tracked on the record itself. A record cannot say how far along its download is, how many bytes are already saved, or whether a download task has claimed it. Download slots and progress broadcasts need all three, so records can be resumed, reported and not queued twice.

RecordEntry today holds level, index, order, a timestamp and the rest, but nothing about downloading. The new DownloadTask marks an entry with setDownloadState(1) when it takes it in setTask. The handler's progress broadcast now puts entry.getProgress() under "size" and uses getValue() as the name. So the entity needs a progress percentage, a stored-byte position for resuming through the ".tmp" file, and a download state. These are plain fields with accessors; only the setter is needed for position so far. I keep them as simple values instead of adding a separate download-state object, because the handler and task pass RecordEntry around directly.

All three default to zero, which means "not taken, nothing stored". Whether these values are also saved through StudyProvider or DbUtils is something I still need to check in the rest of the work. A test should confirm that setTask sets downloadState to 1 and that the progress broadcast carries getProgress().